The server controller's component container is missing the topic layer. It has no topic manager, topic context, topic factory or topic removal support, and it does not register the services for metric alerts, topic views or branch mapping tables, nor the file stores behind them. As a result, an embedded or standalone server that starts through this controller cannot create, persist, recover or remove topics properly. The wanted outcome is a container that holds these pieces whenever the server starts. Topic state should go to disk only when persistence is enabled in the server configuration, and the server should start cleanly either way.

Right now `DiffusionController` fills its container in stages and then calls `container.start()` and registers itself as a shutdown handler. The last stage before start adds the management and statistics services and `MultiplexerManagerImpl`. Earlier stages already register things such as `ApplyDelayedOperations`, `TopicIdGeneratorImpl`, `TopicTreeImpl`, the delay store, the topic view evaluation pieces, `TopicViewStore` and `TopicRemovalPolicyServicesImpl`. Nothing registers the component that actually manages topics, or the pieces it leans on: readiness conditions, the recovery log, the topic factory and the removal manager. The services that persist metric alerts, topic views and branch mapping tables are missing as well. Anything that asks the container for these fails to resolve.

The new registrations go after the multiplexer block and before `start()`, in three groups. The first group covers readiness and recovery logging. `ReadinessConditionsImpl`, `FileRecordFactoriesImpl` and `FileRecoveryLogger` are registered unconditionally. After those, persistence decides the rest. If `theServerConfig.getPersistence().isEnabled()`, I add `PersistenceFileStoreImpl`, `FileLoggerImpl` and `FilePersistenceManagerImpl`. Otherwise I add `NullFileLogger`, so components that need a file logger still resolve but write nothing. I prefer this to making every consumer check the config: the choice is made once, at wiring time. The second group is the topic context, factory, downstream removal checks, removal manager, `TopicManagerImpl` and `TopicRemovalServicesImpl`. The third group covers metric alerts, topic views and branch mapping tables, each with its serialiser where one exists, plus its file store and its service.

The topic manager and its collaborators depend on each other in a cycle. `ApplyDelayedOperations` needs the delayed-topic services that `TopicManagerImpl` provides. `TopicRemovalManagerImpl` needs `TopicRemovalServicesImpl`, which probably depends on the topic manager in turn. Constructor injection cannot resolve these cycles. So after all the registrations I fetch the topic manager with `getComponent` and hand it to `setDelayedTopicServices`, then give the removal manager its removal services through `setTopicRemovalServices`. This must happen before `container.start()`, so that nothing starts with a null collaborator. Calling `getComponent` at that point probably builds the instances early. I need to check that none of their constructors assume other components have already started.

The case that worries me most is persistence turned off. `FileRecoveryLogger`, the metric alert file store, `TopicViewFileStoreImpl` and `BranchMappingTableFileStoreImpl` are all registered regardless of the setting. I need to confirm that each of them behaves sensibly without `PersistenceFileStoreImpl` or `FilePersistenceManagerImpl` in the container, either by not needing them or by tolerating their absence. If one of them hard-requires a missing component, startup fails with persistence disabled. The other thing to confirm is that no component registered earlier already supplies an implementation of the same interfaces. A duplicate would make resolution ambiguous.

Outside this file, the command serialisers for topic add requests and notification events, and for the messaging send requests, probably have to be registered alongside. Topic and messaging traffic arriving over older protocol versions can then be decoded by the components wired here. Those serialiser registrations live with the other serialiser declarations, not here.

Tests should start the controller twice, once with persistence enabled and once disabled. Each run should confirm that the container starts and that `TopicManagerImpl`, `TopicRemovalServicesImpl` and the metric alert, topic view and branch mapping services all resolve. In the disabled run `NullFileLogger` should be the file logger, and `FilePersistenceManagerImpl` should be absent. The tests should also check that both setters have been called: delayed operations can reach the topic manager, and the removal manager can reach the removal services. A clean shutdown after each start rounds this off.